Pressing Back while the video is fullscreen exits fullscreen, but the player's own fullscreen button doesn't follow. It stays in the fullscreen state, so the next tap on it doesn't enter fullscreen again. Back should leave fullscreen in a way that keeps the player's control in step, so the button works normally afterwards.

Today handleOnBackPressed checks activity.isFullscreen and, if it is set, builds a new ActivityCallback and calls onFullscreenButtonClick(false) on it directly. That updates the activity's layout and flags, but it goes around the PlayerView fullscreen control. The control probably keeps its own idea of whether it is in fullscreen. After a Back, that state no longer matches the activity, so the next click on the button reports the wrong direction.

Rather than also trying to reset the control's internal state by hand, I want Back to go through the same path the user uses. That means finding exo_fullscreen inside activity.playerView and calling performClick(). The player then toggles its own state and reports the change back through the usual listener. The check on activity.isFullscreen guards this, so the click only ever toggles out of fullscreen. The class comment should say why Back goes through the button. A test should check that after Back has restored the layout, clicking exo_fullscreen again sets isFullscreen to true.